Several activities, including the live-authentication info screen (LiveAucthenActivity), cannot be opened through ARouter because they have no route path registered. Other modules need to navigate to these screens by path, without depending on the activity classes directly. Each screen should be reachable by a stable route path.

LiveAucthenActivity extends BaseActivity and is opened today only by an explicit class reference. ARouter builds its route table from @Route annotations at compile time, so a path navigation to this screen finds nothing and fails. The fix is to annotate the class with a path in the module's group, /liveauthen/autheninfo, next to /liveauthen/authencode, /liveauthen/check and /liveauthen/verification for the sibling activities. That keeps the group name the same across the liveauthen module. I could add a router service interface instead, but this screen only needs to be navigable, and a plain @Route is what other modules already do.

The same pattern applies to the activities in earning, agora, greet, main and login. Each path must be unique and each group must belong to one module. The module also probably needs the ARouter annotation processor set up with its module name; that still needs a look. A test should navigate to /liveauthen/autheninfo and confirm that LiveAucthenActivity opens.